The group background picker never finishes setting up: after the loading indicator shows, the grid gets no adapter or click handling, so no pictures can be chosen for a new group. Choosing a background should work, so the picked image is saved with the group.

Right now onCreate calls initView and showLoading, then schedules the grid setup with mGridView.postDelayed for 300 ms. That runnable sets the transparent selector and, as the comment says, is the only place the adapter and item clicks get wired up. The trouble is that while the loading view stands in for the grid, the grid is out of the window. View.postDelayed on a detached view probably queues the runnable until the view attaches, and the grid never attaches until the runnable shows it. So the setup never happens. Posting through a new main-thread Handler instead runs the runnable after the delay whatever the grid's attachment state. Delaying on the loading view instead would tie the setup to some other view's lifecycle for no gain. The comment should say why a handler is used.

A test should open the background screen from the add-group flow and advance the main looper by 300 ms. It should then click an item in the gridview and finish creating the group. Finally it should check that the group's stored gbu equals the adapter item at that position.